On the prepaid line's plan tab, the usage rows don't say what the customer actually has left. Today the add-on row shows the part already used, not what remains. The row's total never reaches the usage title, which is formatted with it. The validity footer with the closest expiry amount and date is never drawn. Each row should show its remaining amount with its unit beside the usage title, its add-on's remaining amount beside it, and its validity line with the expiry.

Right now AddonUsage.total() returns usedAmount, so the add-on row reports the consumed part while the main usage row beside it reports what remains. That is inconsistent, and it's the wrong number for a customer. The MelneVoUiItem builder passes secondaryValue into the item's description. As I understand it, the value is drawn unless a description is set, so that assignment probably hides the value. It also means the usage title never gets the total it is formatted with. The productMelneVo composable draws the consumption text and the add-on's text, but it never renders a footer, so the validity line with the closest-expiry amount and date never appears.

The fixes are small and stay local. total() becomes remainingAmount. The progress still uses usedAmount, so the bar is unchanged. secondaryValue goes to totalAmount, defaulting to an empty string, instead of description. Then the value shows and the title can be formatted with the total. productMelneVo calls ProductMelneVoConsumptionFooter when usage.loyalty is present, so rows without validity data stay as they are.

For the test, I'd rather exercise the real running app than extend the mapper unit test. I set product 96100002's plan usage to Data in bytes, Calls and Sms, with validUntil 01/01/2027 and closest-expiry amounts. Data and Calls get add-ons; Sms has none. Then I switch the line picker to the prepaid line, open the data tile, and assert the rendered texts. Each row should show its remainder and unit with "Usage", the add-on's remainder with its extra-charge title where the row has an add-on, and the validity line with the date. The mapper test keeps only what the app doesn't show: charges applied, an add-on with no total, and a kind with no mapper. Its data add-on progress case moves out.